The launcher's value-provider callback and its list helper still use short, unclear method names. These should be renamed to descriptive ones that match the naming used for callbacks elsewhere in the project. Nothing should behave differently: each mode should still do the same work and return the same result.

LauncherTask implements ValueProvider2 and overrides its single method, currently named b(). That method switches on mode. Case 0 calls Spacing.selectWidgetItem with the activity, the various states and a LauncherTask3. Another case fills a values array from the states, for example through lj0.c0 and floatValue on the layout state, then returns it through ListFactory.createList. The names b and createList say nothing about what they do. Callbacks elsewhere, such as Callback in the touch-capture test, already use invoke. I am renaming the interface method to invoke() and the helper to listOf so the project reads the same throughout.

I am doing a straight rename instead of adding a second method that delegates to the old one. Two entry points for the same call would only confuse readers later. Because the method carries @Override, this class stops compiling until the interface is renamed with it. Every other ValueProvider2 implementer and every caller of b() or createList probably needs the same update, and I still need to look for those across the project. The switch bodies stay as they are. A test should pin down that invoke() on the list-building mode returns the same ten values, in the same order, that b() returned before.